The Violet Haze plant's overworld-only placement check is written in a roundabout way, using a temporary boolean flag that is set and then tested. It should read as one direct condition, keeping the current behaviour. This is part of a wider cleanup of redundant code across the mod's elements.

Right now func_212245_a reads the dimension type from the world and starts a local dimensionCriteria flag at false. It sets the flag to true when the type equals DimensionType.field_223227_a_, then returns false if the flag is still false. Otherwise it defers to the superclass placement. The flag adds nothing: it is simply the equality test stored and then negated. A single check, returning false when dimensionType != DimensionType.field_223227_a_, does the same thing. It matches the other cleanups I'm making in this pass, such as dropping redundant casts on SOUND_EVENTS lookups and deleting unused coordinate locals.

Behaviour should not change. In the overworld the call still reaches super.func_212245_a with the same arguments. In any other dimension it still returns false and places nothing. The comparison stays a reference check with == and !=, so it matches the current code exactly. A test should confirm that placement is refused outside the overworld and goes ahead inside it.